The Android platform class in our networking layer is nearly impossible to maintain. It extends a base type with an unclear name, its socket policies are typed by single-letter names, and it overrides methods called b, d, f and h, so nobody can tell which hook does what. It should read as an ordinary OkHttp Android platform, with real types and method names for building the certificate chain cleaner, configuring TLS extensions, reading the selected protocol and checking cleartext permission. Behaviour must not change. The same cleanup is going on across other modules in the app.

Right now the class extends h_2 and keeps a list of k_2 policies. The candidates are an optional oc.a_2 (only when IS_SUPPORTED_API is true), then three j_2 wrappers around oc.f_2.f, i_2.a and oc.g_2.a. Any candidate whose c() returns false is filtered out. b(trustManager) tries to construct X509TrustManagerExtensions and turns an IllegalArgumentException into null. It returns oc.b_2 when that works, and otherwise falls back to qc.a_2 built from c(trustManager). d and f pick the first policy whose a(sslSocket) is true and delegate to it. h asks NetworkSecurityPolicy whether cleartext is allowed. IS_SUPPORTED_API combines h_2.a_2.c() with SDK_INT >= 29. The logic is fine. The names are the problem: they make every override opaque, and they hide the fact that this is OkHttp's Platform contract.

So this is a pure renaming. The base becomes okhttp3.internal.platform.Platform. The policies become SocketAdapter: Android10SocketAdapter first, then DeferredSocketAdapter around AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory, filtered by isSupported(). The overrides become buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The fallback becomes BasicCertificateChainCleaner over buildTrustRootIndex, and the companion check reads Platform.isAndroid. The protocol list parameter becomes List<Protocol>. I'm mapping each old name onto the member it already resolves to. I'm not rewriting the logic, because the goal is readable code with identical behaviour.

For the cleaner returned when extensions are available, I'm adding a small class, AndroidCertificateChainCleaner, in app.network.tls. It extends CertificateChainCleaner and calls extensions.checkServerTrusted with "RSA" and the hostname. It rethrows CertificateException as SSLPeerUnverifiedException with the cause attached. Equality and hashCode go by the identity of the trust manager. I could have reached for an internal OkHttp class, but a named local class makes the behaviour explicit and keeps it under our control. I still need to confirm it matches what oc.b_2 did, especially the equality semantics, since cleaners can be compared. I'm keeping the comments that explain why the constructor's exception becomes null and why list order sets priority, and rewording them to use the new method names.

Edge cases carry over unchanged. When no adapter matches a socket, configureTlsExtensions does nothing and getSelectedProtocol returns null. IS_SUPPORTED_API is still evaluated once when the class loads. Order still matters: on API 29+ the Android 10 adapter wins over the deferred ones for any socket it matches. I'm assuming Platform.isAndroid means the same as h_2.a_2.c(), which is probably true, but it needs a look, because on non-Android JVM tests the flag would silently drop the first adapter.

Other code needs checking too. Anything that registered or referenced this class through the old base type, or called b, d, f or h on it directly, has to move to the new names. The other modules being cleaned in the same pass (the Lottie-based ShapeKeyframeList and the Glide GIF decoder and options) are independent, but they should build together.

Tests should pin down three things. First, when the trust manager extensions can't be constructed, buildCertificateChainCleaner returns a basic cleaner and does not throw. Second, for a socket that no adapter matches, getSelectedProtocol returns null and configureTlsExtensions has no effect. Third, adapter priority follows list order, with unsupported adapters excluded. A cleaner test should check that a CertificateException surfaces as SSLPeerUnverifiedException with its cause preserved, and that two cleaners over the same trust manager compare equal.